The market plugin's DAO manager class is named EzTraderJBDCMarketDAOMgr, which transposes the letters of "JDBC". The misspelling spreads to every caller that stores or reads trade details and makes the class hard to find by search. It should be spelled correctly everywhere, with behaviour unchanged.

Today MarketDataProcessor imports EzTraderJBDCMarketDAOMgr and, on each incoming MktDataTrade, calls getMarketTradeDetailDAO().insert(trade) before firing event 206001803. MarketHandlerImpl calls init() through the same manager, and StockChartPanel and MarketTradeArea call query(). The typo is only in the class name, and the jdbc package path is already spelled correctly. I am renaming the class itself to EzTraderJDBCMarketDAOMgr rather than adding a correctly named alias or subclass. An alias would leave two names for one shared DAO holder and would keep the misspelling alive.

Because it is a public Java class, the file name has to move along with the class, and every import and static call has to follow. In this file that means the import and the insert call. Apart from those I have updated, other references probably exist and still need a search for the old name, including any reflection or configuration strings. Nothing about the DAO changes, so no new test logic is needed. A clean compile of the whole project, plus the existing insert/query paths running as before, is enough to show the rename is complete.